When an app is split by screen density, the density split chosen for a device depends on the order of file paths, not on the densities themselves. A device should get the lowest density at or above its own, else the highest one below, whatever the files are named.

Right now the "dpi" branch sorts baseSplitList by file.path before it maps each entry to a Dpi and its FileState. It then takes the first density at or above the device's dpi, or else the last one at or below it. Path order is lexical and says nothing about density value. So "first at or above" is not reliably the lowest qualifying one, and "last below" is not reliably the highest. Depending on naming, a device at 420 could be handed an oversized split, or the lower fallback could pick the wrong one. The fix is to sort the mapped pairs by value.value instead of by path, which makes find and findLast mean exactly what the comment says. Sorting before the map would mean working out the Dpi twice, so sorting after it is simpler.

The comment has to be reworded to describe ordering by density, not path order. An exact match is still chosen, because at-or-above is checked first. With equal densities, sortedBy keeps their incoming order. A test should cover splits whose paths sort differently from their densities. For a device at 420 it should check that 320 and 480 give 480, and that 160 and 320 give 320, for both the "base" branch and the named-split branch.